When a user changes their head image and picks a file that is not a picture, for example a text document from the downloads provider, the app breaks instead of failing cleanly. The picked file should not lead to a crop screen. The Lua side should get the usual failure result so the script can react, rather than hearing nothing or crashing.

When the picked URI's authority is not "media", the crop path passes it through getImageUriWithAuthority to get a MediaStore copy, stores the result in mTempUri, and builds the crop intent from it. Inside that helper, BitmapFactory.decodeStream returns null for anything it cannot decode, and the code then calls bmp.compress on it, so a non-image throws a NullPointerException. MediaStore.Images.Media.insertImage can also return null, and that string goes straight into Uri.parse. Even the null the helper already returns, when the URI cannot be opened, is not checked: the crop intent would be started with null data.

I want the helper to return null in all three cases: it cannot open the URI, it cannot decode a bitmap, or MediaStore keeps no copy. Its doc comment should say so. The caller then checks for null, calls onCropped(null) and returns before it builds the intent. This reuses the existing result path, so Lua gets the same failure it gets for other crop failures. I still need to confirm that onCropped treats null as a failure and reports it. I prefer this to catching the NullPointerException, which would hide real bugs. The test registers a text stream under a downloads-provider content URI and returns it as the pick result. It should then assert that no further activity is started and that the CallResult stored for the command after settling is the failure value.